The recovery-mode screen no longer fits the payment module's current interface, so it breaks the build. Like the purchase-mode, online and offline screens, it should prefill the phone field with the user's stored number. It should also report each verified licence and each server error through the same purchase-result callbacks, so the recovery flow keeps working next to the rest of the payment screens.

Right now `InfoRecoveryModeFrg` prefills its input from `Payment.getSavedPhone()`. On a successful per-licence response it sets `licence.verified`. It then hands the parsed licences to `Payment.getPurchaseResult().updateLicenses(licenses, null, false)`, and both error listeners call `getPurchaseResult().onFailure(...)`. The other payment screens now use property-style access: `Payment.userNumber`, `Payment.purchaseResult` and `onSuccess`. This fragment still calls accessors and a callback name that the other screens no longer use, so it has to be brought in line. I don't want to add a compatibility layer inside `Payment`. Every sibling fragment has already moved to the new names, and keeping both sets would only leave two ways to do the same thing.

So the fix is a rename. The prefill reads `Payment.userNumber`, and the licence flag becomes `isVerified`. Success goes through `purchaseResult.onSuccess(licenses, null, false)` with the same three arguments as before, and both failure paths go through `purchaseResult.onFailure` with the unchanged server-error string. The control flow stays as it is, including the shared array that grows with each success, so the success callback still fires once per verified licence with everything collected so far. The layout lookups need a quick check too, since another dialog is dropping synthetic view access. A test should pin three things: the field is prefilled with the stored number, each success forwards the growing licence list to `onSuccess`, and both error paths report the server-error text through `onFailure`.